The product gallery and gallery sub-screen build a fresh network request queue on every "load more" page and every list refresh, but never shut the old queue down. Its worker threads linger and pile up while scrolling or refreshing. Old queues should be released when replaced.

Right now, the load-more path in `ProductGalleryFragment` assigns `loadMoreQueue = Volley.newRequestQueue(appContext)` each time a page is requested. The list reload path cancels the requests tagged `true` on `listQueue` with `cancelAll(true)` and then creates a new queue. Cancelling drops the pending requests, but the queue's dispatcher threads keep running. Every replacement therefore leaves a live, orphaned queue behind, and long scrolling sessions accumulate them. `GallerySubFragment` has the same pattern with `loadMoreQueue` and `requestQueue`, so both fragments need the same fix.

The smallest fix is to call `stop()` on the old queue just before it is overwritten. In the refresh paths this goes after `cancelAll`, inside the existing null check. Reusing one long-lived queue would also work, but it would mean restructuring how these fragments own their queues. Stopping before replacing keeps the current flow intact.

In the load-more paths the `stop()` call has no null guard. I still need to confirm that `loadMoreQueue` is always assigned before the first load-more, or else add a guard. A test should page and refresh repeatedly and check that each replaced queue has been stopped.